The AdMob native ad code in the library still uses the old `NativeAppInstallAd` app-install format and its `formats` loader. This file's dialog (`DialogLollypop`) and the other dialogs need to move to the newer mobile ads SDK's `NativeAd`. Without that, ad loading falls behind the current SDK, and these dialogs either stop compiling or stop showing native ads.

`DialogLollypop` implements two callbacks that take a `NativeAppInstallAd`. `onNativeInstallAdLoaded` comes from `AdMobController.AdMobControllerListener`, and `onAdMobLoad` probably comes from `onAdMobLoadListener`. Both pass the ad to `AdMobController.displayBannerAd` with the `relativeAd` view.

The shared listener interface and `AdmobHelperBackFill` are being switched to `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd`. Every implementer therefore has to change its override signatures, or the `@Override` annotations will fail to compile.

The change in this dialog is mechanical. I swap the import and retype both parameters, and leave the method bodies as they are. The behaviour stays the same: the ad is still rendered into `relativeAd`.

`AdMobController.displayBannerAd` and the `AdMobControllerListener` callback also need to accept the new `NativeAd`. I still need to check how they do that. The new `onAdMobLoadOpenBidding` on the interface has a default method, so this dialog does not need to implement it.

The same edit has to be made in every other dialog that implements these listeners. A test should confirm that the project compiles, and that a loaded `NativeAd` reaches `displayBannerAd` with the `relativeAd` container through both callbacks.